When TipsTextSwitcher is configured from a layout, some of its XML attributes are not picked up reliably. A custom text size or custom in/out animations can be ignored, or fall back to their defaults. All five supported attributes (text color, text size, in and out animations, gravity) should take effect as declared in the layout.

The constructor passes an inline attribute id array to obtainStyledAttributes and then reads values by index. That array mixes framework ids with ids from com.lordarex.lib.res. The library's textSize sits between android.R.attr.textColor and the framework inAnimation and outAnimation entries. obtainStyledAttributes expects the ids to be in ascending order. Framework attribute ids are probably numerically lower than the library's, so placing textSize in the middle breaks that ordering, and lookups for the entries after it can miss.

I'll keep the explicit array, move textSize after the two animation attributes, and leave gravity last. The reads then become textColor at 0, inAnimation at 1, outAnimation at 2, textSize at 3 and gravity at 4. I'll note the ordering requirement in the comment so nobody reinserts an id out of order. I still need to confirm that textSize's id is below gravity's in the library resources, and that the three framework ids ascend as listed. A test should inflate the view with every attribute set and assert each value is applied, then inflate it with none set and check the defaults: 0xFF000000, 20, the fade animations, and gravity 0.